The settings screen and the call recording service are hard to read because many local names tell you nothing. Click-listener lambdas take parameters like view1, view12 and view15. The counts of selected and ignored contacts are called size1 and size2. The service's start method takes its phone number as a parameter named "string". The processing bundle keys and call-type values are reached through single-letter paths. I want these renamed to say what they hold, with no change in behaviour. The goal is that the contact-mode and time-limit logic can be reviewed and maintained without guessing.

In the settings fragment, the listeners on permanentNotificationSubtext, timeLimitRow and callDeleteRow take lambda parameters named view1, view15 and view12. None of the bodies shown reads that parameter, and the numbered names suggest a relation between them that does not exist. I'll name each one v. That is short, conventional for an unused click view, and it avoids shadowing the outer view variable used for findViewById. In the contact-mode switch, the case that needs entries in PREF_LIST_SELECTED stores PREF_CONTACT_RECORD_ID 1 only when the list is non-empty. Case 3 does the same with PREF_LIST_IGNORED and stores 2. Their counts, size1 and size2, become selectedCount and ignoredCount. The comparisons stay exactly "> 0", and the keys, stored values and button toggling stay as they are.

This work spans other files. In CallRecordService, startRecording(String string, String callType) becomes startRecording(String number, String callType). Every use of the parameter has to move with it: the phoneNumber assignment, both isNumberInList checks and the AppUtils.createRecordingFile call. If I miss one, the code will not compile, so the compiler catches any leftover. Java callers pass arguments by position, so renaming the parameter does not affect them.

The bigger piece is the ProcessingBase key and value accessors. The bundle is filled through paths like ProcessingBase.a.f.a() and ProcessingBase.b.c.a(), and what they mean is unclear from the call site. The surrounding code shows their roles: the recording file path, the phone number, the time limit with -1 meaning no limit, and the incoming or outgoing call type. I'll name them Arguments.keys.filePath/number/timeLimit/callType and Values.callTypes.incoming/outgoing. The string keys and integer values those accessors return must not change, because the processor reads the same bundle. Renaming the declarations in ProcessingBase means the receiving side also needs updating. I still need to check every reference to the old paths across the project, including the processor itself.

Since behaviour is meant to be identical, tests should pin that down. Selecting "record selected" with an empty selected list must leave PREF_CONTACT_RECORD_ID unchanged and uncheck the button. A non-empty list must store 1, and the ignored case must store 2. startRecording must still stop for unlisted numbers in mode 1 and for ignored numbers in mode 2. The bundle built for processing should carry the same keys and values as before, including -1 when there is no call limit.